When a camera's WebSocket is closed cleanly by the server, the client only logs it. The camera stays marked connected, no error is shown, and it never reconnects. A graceful close should be handled like a failure. The isConnected check also iterates the shared camera settings list without guarding against concurrent changes.

Right now onClosed in the WebSocket listener calls super and logs the code and reason, then does nothing else. A server-initiated clean close therefore leaves the client thinking it is connected. The UI shows no error for that host, and nothing retries. I want onClosed to do what a lost connection should do. It should call setConnected(false), set mIsReconnecting to true, call CountingCamera.instance().showError(mHost) and then startReconnecting(). I still need to check what the failure path already does and whether a close that we start ourselves also reaches onClosed. If it does, it would probably trigger an unwanted reconnect loop, and startReconnecting may need a guard against running twice.

Separately, isConnected walks CountingCamera.instance().cameraSettingArrayList with a for-each. That list is a plain ArrayList shared across threads, so a concurrent add or remove can throw ConcurrentModificationException. I'll wrap the loop in synchronized on the list itself. This only helps if the code that changes the list locks on the same object, and that still needs a look. A test should close the socket from the server side and assert that the client goes disconnected, the error shows, and a reconnect is attempted.